Feature flags are read through a call, `FEATURE_FLAGS.X.isEnabled()`, even though a flag check is a plain read of state. We want every check in the app to read the flag as the property `isEnabled`, so flag checks look the same everywhere and follow Kotlin style. Each screen and parser must keep its current behaviour.

In BaseFragment, the home indicator code reads FLAG_NAVIGATION_MENU twice. If the fragment does not need a back icon and the flag is off, it sets the drawer toggle's home-as-up indicator to ic_main_menu. If the flag is on and the fragment is a PopularFragment, it sets isNeedBackNavigationIcon to true and adjusts the toggle. Both branches call isEnabled() as a function. Once the flag type exposes isEnabled as a property, probably in a file I still need to check, these calls no longer compile. I'll switch to property access and leave both branch conditions and their order exactly as they are.

This is one call site among many. The same edit is needed in the deep-link parsers, the analytics data classes, LoginController, the video logging code and the DI module, and I still need to look for any other callers. A Kotlin property named isEnabled still compiles to an isEnabled() getter, so Java callers probably need no change. I'm not adding a new test, because none of the branches change behaviour. A successful build is the main check. If a test exists for this method, it should confirm that with the navigation menu flag on, PopularFragment ends up with isNeedBackNavigationIcon set to true, and that with the flag off, other screens still get the menu icon.